In UserDao, the loop that reads saved accounts from the cursor names each row's Account object `ui`. The name is unclear and reads like a UI element, not a user account. It should get a descriptive name so the code is easier to follow. How the method behaves must not change.

Right now, once the cursor moves to its first row, the method builds a new ArrayList of Account. For each row it creates an Account called `ui`. It fills phone from the "account" column, password from "pwd", id from "flag" (as an int), and icon, nickname and type from their columns. It adds the object to the list and moves on until moveToNext returns false, then closes the cursor. Nothing here is broken. The only problem is that `ui` says nothing about what it holds, and it suggests interface code.

I am renaming the local to `user` and keeping every other part of the loop as it is. I am not adding a constructor or a row-mapping helper, because that would change structure beyond a naming fix. The variable is local to the do-while body, so nothing outside this method is affected. Current behaviour and tests still hold. Any existing test that reads back stored accounts and checks each field should pass unchanged.